After the app goes to the background and comes back, the station screen stops getting updates from the client service. The connection is not set up again on return, and our listener never reaches the newly bound client. Updates should resume after every return.

Today configureClientListener creates clientListener and adds it to the client only when clientListener is null and client is non-null. The trailing `if (client != null)` block is empty. Once the listener exists, a client that binds later never gets it. In BaseActivity, onStop unbinds and nothing binds again in onStart. So after a trip to the background there is either no client at all, or a fresh client with no listener.

I don't want to reset clientListener to null on unbind to force a new one. Instead I keep one listener object and attach it to whichever client is current, using the empty block for that. BaseActivity removes the listener before unbinding and binds again in onStart when it isn't bound.

On the first pass addListener runs twice in one call. That only works if the client ignores a listener it already holds, so I still need to confirm it dedupes. A test should stop and start the activity, check that events arrive again, and check that each event reaches the listener only once.